In the pairing game, once a pair is matched its cells are hidden. A grid cell view that gets reused for another position can keep that hidden state. An unmatched card then goes missing from the board. Every card that is not yet matched should always show.

The ImageAdapter used by PairActivity hides a cell's image with View.GONE when its position is in listCorrect. It never sets the image back to View.VISIBLE for other positions. The GridView recycles a cell that was hidden for a matched position and binds it to an unmatched one, so the image stays gone. The fix is to reset holder.imageView to VISIBLE before the loop over listCorrect. That way every bind starts from a known state. I prefer this to adding an else branch inside the loop, because the loop may pass many entries and a reset up front is simpler.

The test matches position 0 with its twin. It then asks the adapter for the view at 0, which should be GONE. Next it rebinds that same view to another, unmatched position and expects imageColoring to be VISIBLE. This pins the recycling case directly. The FindWordActivity grid probably has the same stale state with its background, so it gets a similar recycled-view check.